The server's Guice module doesn't wire up the data-access and infrastructure pieces that server code depends on. The generic DAO, the server-specific DAO, the event-handler factory, the connection transaction, the crypto engine and the log roller all lack server-side bindings. Server code and tests can't get a working ScanningDao from the injector. The server should supply one server implementation for both DAO interfaces, plus its own handler factory, crypto and log rolling, just as the client module supplies client-side versions.

Right now ServerGuiceModule only binds the bootstrap pieces: the bootstrapper, the directories, the user context, the application name, the property source and the log directory provider, along with whatever CoreGuiceModule contributes. Nothing maps ScanningDao or ServerScanningDao to a concrete class. The new ServerScanningDaoImpl works through CurrentSession and is annotated @Singleton. The client module already binds ScanningDao and ClientScanningDao to ClientScanningDaoImpl, so the server needs the mirror image. I'll bind both interfaces to the same implementation class. Because that class is @Singleton, asking for either interface yields the same instance. That matters because the impl keeps a per-table map of control-number generators, and two instances would each hold their own map and reserve blocks separately.

On top of the DAOs I'm adding the server-side choices for EventHandlerFactory (ServerEventHandlerFactory), ConnectionTransaction (through ProviderConnectionTransaction) and CryptoEngine (through ProviderServerAESCryptoEngine, whereas the client binds ClientCryptoEngine directly). LogFileRoller becomes an eager singleton so log rolling starts when the injector is built, not the first time something asks for it. I still need to check that these providers and implementations exist and that their own dependencies resolve in the server injector. The test should confirm that ScanningDao.Impl.get() returns the very instance the injector hands out for ServerScanningDao, and then run basic insert, fetch and delete against a test database.